Several Robolectric tests wait for the router's background thread by hand-rolling the same polling loop. Each loop sleeps, idles the main looper, and checks for a started activity, and each copy uses its own counts and sleep lengths. In the settings test, the About-row check has one of these copies. It should use the project's single shared wait helper so all these tests behave the same way and are easier to maintain.

In `theAboutRowOpensTheAboutPageInTheShell`, the test clicks `lay_about` and then loops up to 100 times. Each pass sleeps 20 ms, idles the main `Looper`, and asks the shadow application for the next started activity. It then reads `KEY_FRAG_NAME` from whatever it found. The router runs its interceptors off the main thread, so some waiting is needed. The trouble is that loops like this are copied across the push, router, player and backend tests with different counts and sleep lengths. I'll switch to the shared `waitFor` in `TradePages`, which the other tests are moving to as well. That gives one place to tune polling instead of adjusting each local copy.

A lambda can't assign to a local, so the intent goes into a one-element array. The condition stores the result and tests it for non-null. `getNextStartedActivity` consumes the intent, so catching it inside the condition is required; polling again afterwards would return null. Once nothing here uses `Looper`, its import goes. The test's assertion stays the same: the About page's fragment name arrives in the shell intent. If nothing starts in time, `next[0]` stays null and the test fails, so that failure path still needs a look once the helper's timeout is settled.